The store behind the search screen's "recent" list is called RecentSongStore, with addRecentSong, getRecentSongs and loadRecentSongs. It actually holds search query strings, not songs, and it sits next to RecentItemStore, which does track played songs. The misleading name makes the two easy to confuse. The store and its methods should be named for what they hold: recent searches.

Today RecentSongStore keeps an in-memory list of RecentItem objects, newest first. A re-added query is moved to the front, and once the list has more than 7 entries the oldest one is dropped before inserting. The whole list is written as JSON under KEY_JSON_RECENT in the "KEY_RECENT" preferences. Every caller passes search text. MainOS12MActivity records the contents of the search field on album, artist and song clicks, and SearchOS12MFragment loads and clears the list. The field name recentSongs and the comment about "same id" both describe something the class does not do, because it compares getQuery(). I'll rename the class to RecentSearchStore, the methods to addRecentSearch, getRecentSearches and loadRecentSearches, and the field to recentSearches, and fix that comment. A compatibility alias is not worth it, since it would keep the wrong name alive.

The preference file and key stay exactly the same, so searches saved earlier still load after the rename. The callers to update are the activity, the fragment, the StartApp test helper that resets the singletons, and this data-layer test. The test should keep its current checks: after resetting RecentSearchStore.instance and calling loadRecentSearches, adding "amber", "blue", "amber" gives 2 entries with "amber" first.